Toast calls across the app pass bare integer durations such as 0, and in one place 1, instead of the named Toast duration constants. A reader has to remember what the number means. The calls should say their duration plainly, and what the user sees must not change.

In BidSubmitListener's click handler, the two validation toasts, "请选择类型" and "请填写内容", pass a literal 0 as the duration to Toast.makeText. Comments elsewhere in the project already note that 0 is the value of Toast.LENGTH_SHORT, which shows the number on its own does not explain itself. I will replace the literal with Toast.LENGTH_SHORT. The value is the same, so the display time and the validation order stay as they are. The type check still runs before the content check, so a click still shows at most one message.

The same pattern runs through many other classes, such as CarsProfilesActivity, FeedbackCallback and ChangeVIPActivity. AddBiddingActivity uses a literal 1, which maps to Toast.LENGTH_LONG rather than short. I need to check each literal before mapping it. Behaviour does not change, so no new test is needed beyond making sure everything still compiles.